After a successful password change, the keyboard handling in ChangePasswordActivity toggles the soft keyboard rather than hiding it. If the keyboard is already closed when the result arrives, it pops open behind the confirmation popup. The keyboard should always end up hidden when the success popup appears.

In the success branch of the password-change callback, the code calls InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle flips the current state, so the comment's claim of "hide" holds only when the keyboard happens to be up. If the user has already dismissed it, or focus has moved, this call shows the keyboard. The fix is to call hideSoftInputFromWindow, which only ever hides. It needs a window token, and tvSave is the natural choice: it is the view that triggered the save and the anchor for the confirm popup, so it is attached to this activity's window. The same toggle pattern is being replaced in AndroidUtils.hideInput, which now uses the focused view of the top activity.

A test should drive a successful change. It should then assert that the soft input is not visible and that the confirmation popup is showing. In the test for this flow, I'm adding a check of the shadow InputMethodManager's isSoftInputVisible, right before the popup checks.